PromptDialog logs through a class called com.b.a.a_2 whose name and method names are unclear, so no one can tell what the logging does. The project is moving its dialogs, activities and adapters to one readable logging API. This dialog should use it too, at the same severity, and keep its current messages.

Right now onCreateView in PromptDialog calls a_2.j with a tag and the text "onCreateView" before it inflates dialog_prompt. Elsewhere in the project, a_2.j calls are becoming Logger.e and a_2.g calls are becoming Logger.d, so j probably maps to error level and g to debug level. I follow that mapping and use Logger.e here, keeping the same arguments, so the output does not change in level or content. I also swap the import to com.logging.core.Logger. I do not add a new wrapper, because a second layer would keep the unclear name around.

The tag string is "TerminalTransferDialog", the same one the sibling dialog uses. I keep it as is so this swap only changes the logging API. Nothing else in the method changes: the null parent for inflation and the InflateParams suppression stay. I still need to check that no other a_2 reference is left in this file, since only this one call is at issue. A test, or at least a build, should confirm the file compiles against the new import. It should also confirm that opening the dialog writes one error-level "onCreateView" entry under the same tag as before.